Across the procedures that update player variables through the capability, each ifPresent lambda casts its argument to PalamodModVariables.PlayerVariables, even though the capability is already typed. This adds noise and duplicates a variable. Clean this up everywhere, including the gold-selling payout, with no change in behaviour.

In the gold-selling procedure, the new balance is computed outside the lambda as argent plus removed times 5. Inside ifPresent, the value is then cast to PlayerVariables and given a second name before argent is set and syncPlayerVariables(entity) is called. The same cast-then-rename pattern appears in the other shop, XP, home and Waila procedures. The capability is probably already declared with PlayerVariables as its type, so the cast only redeclares what the lambda parameter already is. I will name the lambda parameter after the variable the body already uses: capability here, and variables in the Waila procedure. That lets each body stay untouched. I won't keep the explicit cast as documentation, because it hides the real type and would hide a mismatch instead of reporting it at compile time.

Nothing else changes. newMoney is still computed before the lambda and stays effectively final. If the capability is absent, the update is still skipped. To check this, the project should compile with no casts left. A test should confirm that selling credits 5 per ingot actually removed and that the sync still happens.